DocumentValidationFragmentModule looks like a dependency-injection module but is invisible to Dagger. Its bindViewModel factory, which builds the view model with its own FourthlineDocumentValidator and the shared Clock, is never used for injection. Dagger should pick up this module and its provider, as it does for the other modules in the project.

Right now DocumentValidationFragmentModule is a plain Kotlin class. bindViewModel takes a Clock, a FourthlineDataCollectionRepository and other dependencies, and it builds the view model. Because the class has no @Module and the function has no @Provides, Dagger's annotation processor skips both. Whatever depends on this binding probably cannot be resolved, or it is wired some other way. The fix is to annotate the class with @Module, annotate bindViewModel with @Provides, and import both from dagger. A whole group of sibling modules has the same gap and is getting the same treatment.

Some of those siblings also add @IntoMap with @ViewModelKey. This function's return type is not visible to me, so I am adding only @Provides here. I still need to check whether bindViewModel returns a plain ViewModel that should go into the multibound map. I also need to confirm that the component or fragment binding actually includes this module. A test should inject the fragment and assert that the view model is provided with a validator built on the same Clock.